The page lifecycle callbacks in HelpWebViewClient use unclear parameter names such as `s` and `f0`, which makes the help web view code harder to read and maintain. Tidy these callbacks so their names say what they hold. Behaviour must not change.

Both onPageFinished and onPageStarted name their URL parameter `s`, which tells a reader nothing. onPageStarted also copies `fragment` into a local `f0` with an explicit HelpDetailFragment type, only to call showLoading on it. I am renaming the parameter to `url` in both overrides, matching the WebViewClient signature, and passing `url` through to super. In onPageStarted I am calling `fragment.showLoading()` directly and dropping the local. Kotlin named arguments could make a parameter rename matter to callers, but these methods are called by the WebView framework, so I don't expect any.

onPageFinished also copies `fragment` into a local, `detailFragment`, and uses it several times. That name is readable, so I'm leaving it and keeping this a rename-only pass. Nothing observable should change: the super calls keep their argument order, and showLoading and hideLoading still run at the same points. The existing help-screen behaviour is enough to confirm this. A new test is probably unnecessary.